The button content lambda, like several other composable lambdas, reaches for the same shared helpers under names that hide what they are. A color-with-alpha helper and the default gray sit under a "delete" constants holder. Font weights come from a separate weight type with lower-case members, while other screens already use the standard bold weight. The home icon lives in a generic resource helper. Anyone reading or editing these screens has to guess what each name means. I want every screen to use one consistent, descriptive set of names, with rendering left exactly as it is.

Right now this lambda dispatches on a case index and draws text or icons through a handful of helpers. Alpha tinting goes through DeleteConstants.withAlpha, with the factor first and the color second: 0.7F for the clear icon, 0.8F for the empty-favorites text and 0.6F for the close icon. Every vector icon built lazily when its cached value is null is filled with a SolidBrush of DeleteConstants.GRAY. That covers Share, Undo, Title, FormatAlignCenter, Settings and HelpOutline. Font weights are TextWeight.semiBold and TextWeight.bold. The home icon comes from ResourceHelpers.homeIcon().

None of this is wrong at runtime. The problem is the names. A general color utility filed under "DeleteConstants" reads like something tied to delete actions. HeaderLabelContent already passes FontWeight.BOLD to the same text call, so two weight vocabularies exist side by side. The editor and recipe text lambdas go further and reach the one text composable through StateParser.drawText and DialogBuilder.show, with string lookups through UiResources or StringResources. I want one name per concept: BaseColor for the color helpers and GRAY/DANGER, FontWeight.SEMI_BOLD and FontWeight.BOLD for weights, HomeIcons.homeIcon() for the home icon, Texts.text for text and ComposeResources.stringResource for strings. This file already uses Texts.text and ComposeResources, so here the work is the color, weight and icon references.

I could keep the old holders and just add clearer aliases next to them. That leaves two spellings for everything, which is exactly the confusion I want to remove. So I am changing the call sites and keeping every argument identical. Before touching anything I want to confirm that BaseColor.withAlpha takes (alpha, color) in the same order as the old helper. If it took the color first, the 0.7F/0.8F/0.6F calls would silently pass a float where a color is expected. Likewise FontWeight.SEMI_BOLD and BOLD should be the same weights that TextWeight.semiBold and bold were.

The change must leave the trailing change masks alone. The comments explain them: 1597488 is 1572864 + 24576 + 48 for weight, size and modifier, 24624 when no weight is passed, and 1597440 and 262058 for the nav-home label with a null modifier. These depend on which parameters are passed, not on which class supplies the value, so they stay. The comments about DeleteConstants.withAlpha in the clear-icon case have to be reworded to name BaseColor. Otherwise the comment and the code disagree. The clear-icon case still uses the local color rather than this.color, and that stays as it is. In the nav-home branch the icon and label must stay between the node setters and composer.end(true).

Other files need the same sweep. The editor lambda's danger tint is one: DeleteConstants.withAlpha(0.75F, DeleteConstants.DANGER) becomes BaseColor.withAlpha(0.75F, BaseColor.DANGER). Its placeholders move from StateParser.drawText to Texts.text, and the recipe text lambda moves from DialogBuilder.show to Texts.text. HeaderLabelContent moves from DialogBuilder.text to Texts.text, and its alpha-tinted subtitle probably needs the same withAlpha switch. Further call sites probably exist in screens I have not opened yet. A project-wide search for the old holder names is the way to find them, and the old holders should be removed once nothing references them.

For testing, compiling is the first gate, since a missed reference will not build. Beyond that, I want screenshot or semantics checks to pin down that output is unchanged: the clear icon at 0.7 alpha, the close icon at 0.6, the favorites text at 0.8, the semi-bold and bold labels, and the lazily built icons still filled gray. The home icon should still appear with its "Accueil" description and also in the nav-home row with a null description.